ProductActivity carries casts that do nothing: every Toast in the favourite/unfavourite callbacks casts mContext to Context, and the number-line view is cast to View even though findViewById already returns a View. These produce redundant-cast warnings and clutter the code. The same cleanup is wanted across other screens and adapters that cast values already of the target type. Behaviour must stay exactly the same: the same toasts ("取消收藏成功", "收藏成功", or the server's "msg") and the same checkbox state. Only the noise goes.

In ProductActivity the collect/uncollect flow calls Toast.makeText((Context) mContext, ...) in both the success and error callbacks of each request. The success paths show a fixed message and set product_collect_goods checked or unchecked; the add path also calls getFavorID(). The error paths read "msg" from the JSON and toast it, catching JSONException. Separately, product_select_number_line is assigned from (View) findViewById(...). Both casts target a type the expression already has, so the compiler and IDE flag them as redundant. They change nothing at runtime, but they hide the casts that actually matter.

I only drop casts I can show are no-ops. findViewById returns View, so that one is certain. For mContext, I need to confirm that its declared type in this class or in ShoppingMallBaseActivity is Context or a subtype. If it were declared as Object or an unrelated interface, removing the cast would stop the build. The narrowing casts, such as (RelativeLayout), (TextView) and (MyWebView), stay, because they do real work on this API level. I am not rewriting these into the generic findViewById form. That would be a separate, wider change with its own SDK implications.

The same pattern runs through the project, and I am tidying it in step. That covers the photo list passed to IntentUtils, the PhotoViewAttacher argument, a double cast on Double.parseDouble, CinemaCityBean lookups from getRealDatas(), and Bitmap casts in OrderListAdapter, whose import then goes unused. Apart from the Double.parseDouble cast, each of those depends on the declared generic type already matching, which the compiler confirms. The test is mainly that the project builds cleanly with fewer warnings. A quick manual check should show that tapping the favourite toggle still shows the same toasts and sets the same checkbox state in each direction.